SortingComparator orders elements through an opaque helper, A.a_2.i, and reads an unclear field `n` on an unclear rrweb type. That makes the ordering of automatisms and replay events hard to read or trust. It should compare with a standard, readable null-aware comparison on clearly named accessors.

SortingComparator switches on `kind`. For kind 0 it compares two Automatism priorities. For any other kind it casts both sides to io.sentry.rrweb.b_2 and compares their `n` field. Both paths go through A.a_2.i, whose contract I cannot read from here. I'd rather use kotlin.comparisons.ComparisonsKt.compareValues. It takes Comparable values, sorts nulls first, and is the usual way a Kotlin compareBy lambda compiles down. For the rrweb branch, the field `n` is probably the event timestamp. I plan to compare through RRWebEvent.getTimestamp(), but I still need to confirm that the accessor returns the same value as `n`.

KeyComparator has the same helper calls, so I'm updating it in the same way. That keeps the two comparators consistent.

AutomatismRunner calls sortedWith(SortingComparator()). It needs to pass kind 0 explicitly, and I need to check whether the class has a single-argument constructor. A test should sort automatisms by priority, including a null priority if getPriority can return one. It should also sort rrweb events by timestamp, so both orderings are pinned.